The action class that handles taps on the settings and dictionary-choice controls is called `SelectContinuation`. It is an ordinary zero-argument action taking a view model, a numeric code and a value, and it is not a continuation in any sense. The misleading name makes the call sites in the preferences screen, the settings card and the tests harder to read. It should be renamed to a name that says what it is, with every caller and doc comment updated and behaviour left exactly as it is.

`SelectContinuation` extends `Lambda`, implements `Function0` and holds a `FormsViewModel`, an int code and an `Object` value. The code picks what is being selected: 7 for the dictionaries dialog's state, 10 for a settings section, 11 to 14 for a dictionary, search type, keyboard type and font size. Callers build it and pass it as a click handler or call `invoke()` directly. In `PreferencesScreen`, a row of a `FormsViewModel` calls it with code 10 and the row's `SettingsSection`. The name suggests coroutine machinery it doesn't have. I'm renaming it to `SelectAction` in `app.actions` and keeping the fields, constructor order and codes unchanged. I'm not splitting it into one class per code, because the codes are relied on, and swapping them is explicitly warned against.

Every import and constructor call has to follow the rename. That covers this screen's import, its KDoc and its clickable row, plus `SettingsCardContent`, `ExpandableLambda` and `ViewModelsTest`. Other references probably exist and still need a search. The existing test, which drives codes 7, 10, 11 and 12 to 14 and reads the saved values back from a fresh view model, should pass unchanged apart from the name. That confirms the rename leaves behaviour as it was.